In the settings screen's delete-confirmation handler, the parsed device address is copied into a second variable named `id` only so the background thread can use it. The extra alias is confusing and adds noise. It should go, with the address passed directly, and behaviour should not change.

Right now the dialog's onClick splits `selectstring` on newlines and takes `split[1]` from index 3 to the end as `address`. It then copies that into `final String id`, because the anonymous Runnable needs a final or effectively final local. The thread builds a HashMap and puts "address" → `id` before posting it. The copy exists only to get around the capture rule, and the name `id` hides that the value is an address.

I'll declare `address` as final directly and use it in `data.put("address", ...)`. I could instead rely on it being effectively final, but keeping `final` makes the intent explicit. The substring bounds and the posted value stay the same. The existing try still covers a `split` that is too short. A check should confirm that the POST body still carries the same address string.